The game-picker dialog fragment is hard to read and maintain. It leans on short helpers with unclear names to get its context, arguments, resources and activity, to look up child views, to build the alert dialog and to fade the option labels. The dismiss handler also checks the host against one type and then casts it to MainActivity. The dialog should behave exactly as it does now but use the standard Fragment and AndroidX APIs, so it compiles against the libraries the rest of the app uses. Startup should advance only when MainActivity hosts the dialog.

Today onCreateDialog gets its context from I0(), reads ARG_TRIGGER through x(), and fetches the description string through I(). It builds the binding field by field with f_2.r lookups and returns the dialog from h_2(context, style). In updateSelection, the text alpha fade goes through U.O: it creates an animator object, sets alpha and duration through a() and c(), then pulls the view back out of a weak reference and calls animate().start() on it. None of these names tell a reader what happens, and they tie the fragment to helpers that I would rather not keep depending on. Each one maps directly to a documented API: requireContext(), arguments, resources, ViewBindings.findChildViewById, AlertDialog.Builder, and ViewCompat.animate with alpha, setDuration and start.

The binding block stays the same in structure. missingId is set before each lookup, so the NullPointerException still names the first absent view, and the barrier and the trailing TextView are still checked but not kept. Apart from the lookups, the only change is that the result goes through setBinding(...) instead of a direct assignment to binding. I expect that is the setter BaseBindingFragment exposes, but I still need to check that it stores the value the later binding.leftImage and binding.description reads return. The constructor of the new PickWhichGameDialogBinding takes the root ConstraintLayout and the seven views in the same order the lookups produce them, so the call stays positional.

The onDismiss check is the one real behavioural point. The current code tests whether the activity is an ItemListAdapter and then casts to MainActivity. Any host that passed the first check without being a MainActivity would crash in the cast. Testing for MainActivity directly expresses what the code means and removes that failure mode. A null activity after detach simply fails the check, as it does today. I keep the cast inside the branch even though a smart cast makes it redundant. That is harmless, and it keeps the call to advanceStartupState obvious.

For the fade, ViewCompat.animate(text) returns an animator compat that starts the view's own animator when start() is called. That matches the old weak-reference dance without the nullable lookup I had to reason about. The cancel() and clearAnimation() calls before it, and the alpha comparison that guards it, stay untouched, so an unchanged alpha still starts nothing. The image alpha handling below it is not touched.

leftSelected and rightSelected get @JvmField. They are probably read and written from the Java-side listeners such as PickerToggleListener or DialogButtonListener. That still needs a look, because exposing them as plain fields only matters if those callers access the fields directly rather than through getters. The DialogButtonListener(this, 1) positive button and the Theme_AppCompat_Base_Dialog style stay as they are. The Trigger parsing also keeps its edge behaviour: a missing bundle or argument gives OTHER, and an unknown name still makes valueOf throw, which I am not changing here.

A test should pin down several behaviours. The description is visible with the pick_which_game_dialog_description text for any trigger except PREFERENCES, and gone for PREFERENCES. The dialog opens already showing the stored choice. Dismissing under MainActivity calls advanceStartupState, and dismissing under any other host does nothing rather than throwing. Inflating a layout that lacks one of the required ids should produce the "Missing required view with ID:" message that names that resource.